The network client checks incoming message types and fires observer events using bare numbers (2, 4, 8, 16, and event 3 for the opponent's move). These values only make sense through nearby comments. If the protocol's values change, this class can silently drift out of sync with the listener that decodes messages. The client should refer to the same named protocol and event definitions the rest of the network code uses, with behaviour unchanged.

Right now the client blocks with receiveMessage(4) while waiting for the opponent's name, and with receiveMessage(2) while waiting for the connection. When reading a turn, it compares msg.getType() against 8 for a move and 16 for a pass. When a move arrives it calls update(3, gt) on every observer. Only the German comments say what each number means. The listener thread already switches on CONNECT, NEW_GAME, MOVE and PASS from NetGameProtocol, so the two ends of the same protocol are written differently.

I'll import net.NetGameProtocol and use its constants: CONNECT for 2, NEW_GAME for 4, MOVE for 8 and PASS for 16. I'll qualify them with the interface name instead of having this class implement the protocol interface, because the class already implements InputType and Observerable and doesn't need the whole protocol mixed in. For the observer event I'll use NET in place of 3. It is used unqualified, so it probably comes from one of the implemented interfaces. Before relying on it I need to confirm that it equals 3, and that each protocol constant equals the number it replaces. Otherwise receiveMessage would wait for the wrong type, or observers would misread the event. The fallback error branch stays as it is.

In the listener thread I'm also dropping the redundant ObjectInputStream casts on readByte, readInt and readObject. That tidy-up only holds if `in` is already typed that way, so I'll check its declaration. A test should have the client receive a connect message, a new-game message, a move and a pass, and check that the right waits unblock. It should also check that observers get the move event with the GameTurn, and that a pass returns a GameTurn for the remote player.